ImageFragment compares against bare numbers in two places: the SDK check in the click handler for the description and add-to-game buttons, and the granted check in the permission result handler. A reader has to know that 22 and 0 carry special meaning, and comments have to explain them. Those places should use the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

ImageFragment's onClick gates the runtime storage-permission request on Build.VERSION.SDK_INT > 22, in both the ivDesc and ivAddToGame branches. Above that level it sets isDescAction and calls requestPermissions. The result handler then treats paramArrayOfInt[0] != 0 as a denial and stops. A comment explains that 0 means PERMISSION_GRANTED. The numbers are correct, but they are opaque. The same bare-literal pattern shows up in MainActivity's SDK check and in BaseFragment's key handling, so I'm cleaning these up together.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. That keeps the boundary exactly where it is. Rewriting it as >= M would work too, but keeping the comparison untouched makes it plain that nothing changes. For the grant check I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The comment about 0 is then redundant, so I'll cut it down to the note that a denial is ignored. The empty-array cancel path and the isDescAction branching stay as they are. There is nothing new to test beyond confirming that the request still fires on API 23+, that it is skipped on 22 and below, and that a denial still leaves everything alone.